The monitor chart callbacks take their RPC result as a plain Object and cast it to a MapResultList of Point without any check. The result type should be declared on the callback so the compiler can check it at the place the request is made, and a mismatch no longer waits until runtime.

MonitorDataCallback extends the raw BaseCallback, so onSuccess receives an Object. The code trusts that the monitor request always answers with a MapResultList of Point, and its own comment says as much before the unchecked cast. That assumption is stated nowhere the compiler can see. I want to parameterize the callback as BaseCallback<MapResultList<Point>> and have onSuccess take that type directly. This probably depends on BaseCallback being generic with a typed onSuccess, which still needs a look. A local instanceof check would be the other option, but it only moves the failure to a different runtime spot.

The same pattern repeats in the sibling monitor callbacks for OSS, RDS, CDN, ECS, SLB and OCS, and DeleteFollowCallback gets Boolean. They should all change together, because any raw subclass left behind would break or need its own cast. After the change the cast is redundant, though harmless. Callers that build these callbacks should get checked to see that the request's declared result type matches. A test should pin down that a MapResultList of Point still reaches drawChart and draws the chart.